The accessor on the application object that returns the signed-in user, and its setter, carry a "_2" suffix whose meaning is unclear. The notice screen, the message fragment, the send screens, a utility and the tests all depend on it. We want a plain, descriptive name that says it returns the logged-in user, so the code reads clearly. Behaviour, including the stored per-user notice counts, must stay exactly the same.

NoticeFragmentActivity reaches the signed-in user through application.getUser_2().getLoginInfo() in three places. It uses that path to reset the "<userid>_notice" count when the screen opens, to hide the action bar for a teacher whose class ID is "0", and to filter ChatData rows by userId. MessageFragment, SendNoticeActivity, SendMessageFragmentActivity, Utils.getLastExitTime and MyApplicationTest use the same accessor. The name doesn't say what comes back. I'll rename the getter to getLoginUser and the setter to setLoginUser on MyApplication, then update every caller in one pass. I won't keep getUser_2 as a deprecated alias, because two names for one thing is what keeps an unclear name alive. The HttpUtils_2 import in SendNoticeActivity probably needs the same treatment, so I'll check how that class is declared.

This is purely a rename, so the SharedPreferences keys must not change. They are built from getUserid() plus "_notice", or from the bare user id in Utils, and they stay identical, so saved badge counts and last-exit times survive an upgrade. The null checks in SendMessageFragmentActivity keep their current logic. For tests, MyApplicationTest should still show that onCreate restores user 4001 with garden "1001", and that a wrong password leaves getLoginUser() null. The project has to compile with no remaining references to the old names.